When a person is deleted on the tree canvas together with their two parents, and each parent also has a second partner who is not in the selection, the parents should survive. Deleting them would cut off those other partners. The parents should stay in the document, and the user should see the "node protected" message.

The only change is a new test in CanvasEditingTest. The deletion and protection logic it exercises lives elsewhere, so I still need to check how the canvas decides a selected node is protected. The setup uses FamilyTreeEditor.addDefaultParents on Rita and then gives each parent a second partner with addPartner. I select Rita and both parents on the drawing and press DELETE. The point is that protection for a parent has to take into account partners outside the selection, not just the selected set. A parent with an unselected partner must not be removed, because that would leave the partner dangling.

The test sets up three dialog responses that all press OK_DONE and records their text in a StringBuilder. That way it does not depend on how many confirmation or error dialogs come up. It checks three things: both parents are still in doc().getAllPersons(), both other partners are still there, and the recorded dialog text includes the translated msg.error.node_protected. I leave Rita's own fate unasserted, since that is a separate rule. The test runs inside FxTestSupport.runFx, like the other tests in the class.